When the HTTP API that returns the redis IP and port sends back no usable content, notification initialisation carries on with a null JSON object. It should stop cleanly instead, and log which URL gave the empty answer so the failure can be diagnosed. The UserInfo import also needs to point at the class's new package.

In c_notify's setup path, I call the PHP API at _url_get_redis_php_api and parse the reply into jsonObject inside a try block. The JSONException catch is empty, so an empty or malformed reply leaves jsonObject null. The code after that goes on as if parsing worked, which probably ends in a NullPointerException or in an attempt to connect with no address, and no message says why. I will put an explicit null check right after the catch. It logs through notify_log, with a message starting "notify_ini_ex" that includes the URL, and then returns. I prefer this to logging inside the catch, because the catch only covers parse failures. The null check also covers any other path that leaves jsonObject unset.

UserInfo is moving to com.oblalio.comm.model across the project, so this file's import from com.oblalio.comm.user has to change with it. A test should feed an empty or non-JSON reply and check two things: initialisation returns without throwing, and the log line contains the URL.